Reusing one interstitial loader is unreliable today. A second load() on the same object can report nothing, or report the previous request's ad, because the previous outcome, winner, top bid price and non-bid position carry over. Each new request also empties the cached source list for the slot, so a later load of that slot can fail with 105 even when sources are configured. If destroy() is called before the config arrives, the config callback crashes. A timeout that is still pending after destroy() can also fire. Every load should start fresh, and nothing should be reported once the loader is destroyed.

In onSuccess of the config callback, the loader rebinds activity, adSlot, listener and startTime on interstitialAdFactory, and nothing else. adLoaded, currentAd, highestBidPrice and nonBidIndex keep whatever the last request left. Once a request has settled, adLoaded is true, and the manager probably treats later ad callbacks as no-ops. A second load on the same object can then report nothing, or hand back the old currentAd on timeout, and nonBidIndex can point past the new non-bid list. I reset those four fields alongside the rebinding, so each request is measured and decided on its own.

"Clearing the previous config" calls ads.clear(). But ads is assigned response.adSlotSources straight from the cached slot group, so clear() empties the cache itself. The next load of that slot then sees an empty group and fails with 105. Copying the list on assignment would also work, but dropping the reference by setting ads to null is enough, since the loop reassigns it anyway. The 105 check already covers null, so only its comment needs to change.

destroy() nulls the manager reference. A config response that arrives after that would throw NullPointerException at the first field write, so onSuccess returns early when interstitialAdFactory is null. For a timeout still pending, destroy() sets adLoaded to true before tearing down, which probably makes the manager's timeout path do nothing. I need to confirm that path checks adLoaded first. The banner loader has the same shape and needs the same treatment. The manager-side guards on adLoaded in the all-bid-failed and fallback paths belong with this work, as does making losers, not the winner, receive notifyLoss.

Tests should cover several cases. Two sequential loads on one object should each report. A second load of the same slot should still find its sources. destroy() before the config arrives should produce no crash and no callback. destroy() with a timeout pending should produce no callback.